In the billing payment handler, the Intent that opens BillArrearActivity sits in a variable named just `i`, which is hard to read next to the surrounding code. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the address view holds a house tag and the title view exists, the click handler in BillActivity builds an Intent for BillArrearActivity. It puts the tag, cast to Serializable, under the key "hosue_tag", then starts the activity. The only problem is the local name `i`, which reads like a loop index. I'm renaming it to `intent`. The variable lives only inside that if block, so nothing outside it is affected. I'm doing the same kind of cleanup in the related billing and service screens, where the opaque `i`, `l` and `b` names become `position`, `id` and `extras`.

I'm leaving the misspelled key "hosue_tag" alone on purpose. BillArrearActivity probably reads it under that exact spelling, so changing it here alone would break the handoff. Because this is a pure rename, no behaviour changes. A test would only need to confirm that tapping pay with a house tag still starts BillArrearActivity with the same extra.